In the friends list, a row whose avatar is still downloading can show another friend's picture, left over from the recycled row view. When an avatar download fails, the list also keeps refreshing and retrying that download again and again. Rows should show no stale image, and a failed download should not loop.

In getView, when a FriendItem has no cached avatar but has a non-empty avatarUrl, the code starts an AsyncTask to fetch the bitmap. The avatar ImageView is never cleared first, so a recycled convertView keeps whatever bitmap the previous row set until the task finishes. When the task finishes, if the item is still in friends, it stores the result in friendItem.avatar. It then calls adapter.notifyDataSetChanged() whenever adapter is non-null. If the download fails, result is null, so the redraw finds no avatar and starts the same download again. That turns into an endless refresh-and-fetch loop.

My fix has two parts. I clear the image with setImageBitmap(null) before starting the task. I also call notifyDataSetChanged only when result is non-null. I am not adding a failure flag or a retry limit. A failed avatar simply stays blank until something else redraws the list, and that redraw may try the download again.

A test should check two things. A recycled row with a pending avatar shows no image. A null download result does not trigger another adapter refresh.